Certificate factory providers that build factories from a named security provider have no honest way to report an unknown provider. The provider API should declare that failure, so callers can handle it directly and the parser no longer needs a dummy throw to keep its handler reachable.

Right now the abstract createFactory on CertificateFactoryProvider, and getFactory, which only delegates to it, declare only CertificateException. A subclass that looks up a factory by provider name can hit NoSuchProviderException, but it cannot throw it, so it has to wrap it or swallow it. Meanwhile CertificateParser.parseCertificate keeps a catch for NoSuchProviderException alive with an `if (false) throw (NoSuchProviderException) null` block, purely so the compiler accepts that catch. I want the exception declared on both createFactory and getFactory. I prefer this to wrapping it in CertificateException because it keeps the parser's existing provider-specific handling meaningful.

Once both signatures declare it, the checked exception really can reach the parser's try block, and the dead throw can go. Every subclass override still compiles, because an override may declare fewer checked exceptions. Any other direct callers of getFactory or createFactory probably need a look, since they now have to catch or declare the exception. A test should use a provider that throws NoSuchProviderException and check that parseCertificate takes the same provider-error path as before.